String literals such as delimiter names, delimiter characters and the trace flag value "TRUE" are hard-coded inline across the fee service helpers. Each copy can drift from the others and is hard to find when a value has to change. These values should come from one shared place, and the behaviour of each method should stay exactly as it is today.

In FeeCallControlEventHelper, the delimiter method reads getCdrDelimiter() from serviceStateData. It returns "," when the value is null or empty, "," for "COMMA", "|" for "PIPE", and null for any other value. I keep this logic exactly, including the null result for unknown names, and only swap the literals for fields on FeeConstants. That means importing FeeConstants here and making sure it defines COMMA, PIPE, DELIM_COMMA and DELIM_PIPE with those exact values. I am not moving to a map or an enum lookup, because that would change how unknown or null names behave.

FeeUtils gets the same kind of cleanup. "TRUE".equals(traceFlag) ? true : false reduces to FeeConstants.TRUE.equals(traceFlag), and the documented case-sensitive, null-safe behaviour stays the same. Tests should cover null, empty, "COMMA", "PIPE", an unknown name and lowercase "comma", plus "TRUE", "true" and null for the trace flag.